In the receive-money flow, choosing a non-MoneyGram partner or finishing the additional details step (purpose, relationship, use of service) starts control-number validation instead of the charge request. In the details case, validation even starts before the entered values reach the fragment, so they are never sent. Both paths should lead to the charge request, carrying the details, and MoneyGram should mark its details for inclusion with the remittance.

Today the observer reacts to a partner choice in one of two ways. For MoneyGram it enqueues getMGDetails and sets fragment.moneyGramSelected. For any other partner it calls validateControlNumber on the RemittancePresenter. For ReferenceInfo it calls the same validation first, and only then copies icn, type and number into referenceId, referenceName and referenceValue. So the request cannot see what AdditionalDetailsFragment collected, and those fields are not the ones the charge request sends.

I am going to route both paths to fragment.onResult(null), which sends the charge request. In the ReferenceInfo case I copy the values into remarks, purposeCode and sourceCode before that call, so ordering matters. On the MoneyGram path I set fragment.hasConsent so the MG details go with the remittance. The remittance activity now clears remarks on EmptyRequest, and its payment call changes with this, so those handlers need to stay consistent. Tests should check that onResult runs after the three fields are set, and that the non-MoneyGram path no longer calls validateControlNumber.